The AspectJ closure used for the open-photo permission path in StartMakingActivity has a vague name, StartMakingAltLauncher. It does not say which woven method it runs. It should be renamed to match the open-photo method, like its take-photo sibling, so readers can tell the two closures apart.

Right now the open-photo branch in StartMakingActivity builds a JoinPoint from openPhotoJoinPoint. It packs this and the join point into a state array and wraps that in a StartMakingAltLauncher, then calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that PermissionsAspect advises. That class is an AroundClosure that runs the woven method body with the stored target and join point. Its name says nothing about opening photos. The take-photo path already uses StartMakingTakePhotoClosure, so this closure should be named StartMakingOpenPhotoClosure to match.

This is a pure rename. The class body, constructor signature, state layout and the 69648 flag all stay as they are. I rename the closure class and its constructor in its own file, then update the import and the constructor call in the activity. I should search the project for any other references to StartMakingAltLauncher, such as proguard keep rules or aspect wiring, and change them too. A test should confirm that openPhoto still goes through the permissions advice and reaches the original body.